The shake feature keeps its state in AppConfig fields whose names say they are about news. The remaining-shake count lives in newsCount, and the time of the last shake is kept as a formatted string in newsTitle. Anyone reading the code thinks these are news data, and a real news title field could easily clash with them. The fields should be renamed to say what they hold, with the behaviour left exactly as it is.

MDianJingShake reads AppConfig.newsCount when it slides in the loading view. It also writes a "yyyy-MM-dd HH:mm:ss" timestamp into AppConfig.newsTitle and then calls saveAppSettings. markShowTipsIfNewDay and refreshChance then call isDifferentDay on that string to decide whether to raise showTips, and refreshChance also clears channelCode. ShakeSensorListener and ShakeImageClickListener read newsCount the same way. None of this has anything to do with news; the names are simply misleading, and they sit next to genuine news fields such as newsSource, newsDate and newsSummary. I'm renaming them to shakeCount and lastShakeTime. I'm not adding a separate shake-state holder, because that would touch a lot more code for no change in behaviour.

The types and defaults (0 and "") stay as they are. Anything else that reads or writes these fields has to move to the new names too. The persistence code probably maps them to stored keys, so I need to check that the stored key names stay unchanged; otherwise existing users lose their count and last-shake time on upgrade. SettingsStoreTest should keep proving round-trip save and load of shakeCount and lastShakeTime, and that a saved shakeCount of 3 with a lastShakeTime seven days old loads back as 0.